The domain properties view has several problems. Every add and delete button loads its own icon, and those icons are never released, so resources leak each time the view opens. Two methods with the same name, collection and type get confused: deleting one can drop or merge the other and lose its parameters. Pressing a delete button with nothing checked still rewrites the list. Clicking a method row can load the wrong method's parameters. Editing a method's name, collection or type cannot be undone and bypasses the editor's history. All of this should behave correctly.

Each button setup in this view calls `new Image(parent.getDisplay(), getResourceAsStream(...))` inline, for both the add and delete icons of attributes, constraints, methods and parameters. Nothing keeps a reference to these images. They are never disposed, and the streams are never closed. The view's `dispose` releases the widgets and calls `super.dispose`, but the images outlive the view. I want one private helper that opens the stream, builds the image, records it in a list on the view and closes the stream in a finally block. The null check on the stream only guards the close. A missing resource will still fail in the Image constructor, which is acceptable. `dispose` then walks the list after the widgets are gone, disposes anything not already disposed, clears the list and calls `super.dispose`. I load the same path once per button, not from a shared cache, because the per-view list keeps ownership simple.

`updateMethods` rebuilds the method list by matching each remaining row against the existing methods on name, collection and type. Its own comment admits that two identical rows map to the same Method. So after deleting one of two duplicate methods, the survivor can resolve to the wrong object, and a parameter set goes missing. The row needs to remember which Method it stands for. I store the Method in the TableItem's data, both when the table is populated from `element.getMethods()` and when the add button creates a new method. For the add case, I build the Method first, attach it to the new row and then pass it to `CreateMethodCommand`. The match in `updateMethods` then also requires `item.getData()` to be null or the same object. I keep the null case so rows without data still fall back to the old content match. I'm keeping the text comparison too, and the comment is updated to say so. Whether the inner loop stops at the first match still needs a look.

The method selection listener reads `methodsTable.getSelectionIndex()` to choose `curMethod`. The event carries the item itself, and in a checkable table the event can come from a row that is not the current selection, for example a checkbox click. Using `methodsTable.indexOf(item)` ties the parameters to the row the event is about.

Inside that listener, the editors for name, collection and type run `cmd.execute()` directly. Everywhere else the view goes through `getCommandStack()`, so these edits skip undo and probably the dirty state. I'll route them through the command stack and keep the `canExecute` check and `forceRefresh`.

Each of the four delete buttons disposes the checked rows and then always calls its update method. With nothing checked, that is a pointless rebuild and probably a no-op command on the stack. I record the item count before disposing and call the update only if the count dropped. Delete-all still works because the count goes down.

Tests should cover these cases. With two methods sharing name, collection and type, each with different parameters, deleting one should keep the other with its own parameters intact. A delete press with nothing checked should leave the command stack unchanged. Clicking a row's checkbox should load that row's parameters. A method rename should be undoable. After the view is disposed, every icon it loaded should report as disposed.